The loading screen test that checks the progress messages before "Congratulations!" is more complicated than it needs to be. It keeps an ordered list of texts and skips consecutive repeats, even though the assertions only ask whether each expected message appeared at all. The collection should be simplified to match.

Right now runEndsWithTheResult polls tv_progress every 50 ms, idling the main looper each time, until it reads "Congratulations!" or the 40-second deadline passes. On each pass it adds the current text to an ArrayList, but only when the list is empty or the last entry differs, so it records an ordered run of distinct consecutive messages. The assertions afterwards only call contains for "Requesting Coins/Cash..." and "Attemping Request for player@example.com...", so the order and the dedup logic do no work.

I'll switch shown to a HashSet and add each sampled text directly. The set handles duplicates, and contains keeps the same meaning. This drops the last-element bookkeeping and swaps the List/ArrayList imports for Set/HashSet. Ordering is given up on purpose. If ordering ever matters, the test would need a different assertion, not this collection. The test should still require that both intermediate messages were seen at least once before the loop ends.